Logging in while the clinic server is unreachable, or reachable but never answering, leaves the user stuck. The login progress dialog should close, a network-error toast should tell the user to try again later, and the app should stay on the login screen. This matters because a dead or hung server is a normal field condition. Today the screen appears to hang with no explanation, or the failure passes silently. Other screens that send requests, such as the doctor referral, should behave the same way when offline.

The login tests cover a wrong password and a server refusal, where the server's message is toasted and the app stays on LoginFragment with no session id. Nothing covers the case where the request gets no answer at all. I suspect the request path in HttpConnection and the login callback only handle a reply that arrives. A refused connection probably ends in an exception that never dismisses the progress dialog. A silent server probably blocks until some long default timeout, or forever. I still need to read the connection code to confirm whether connect and read timeouts are set, and where the failure is routed back to the UI thread.

The fix belongs in the shared request path, not in each fragment. Every screen that posts a request and shows a progress dialog should then get the same failure handling: dismiss the dialog and toast one fixed network-error text. That is why I'll put the text in AppDriver, so the login, referral and any later tests compare against a single value. The read timeout has to be short enough for a test to wait through.

The new test must separate two failures. First, it stops ClinicServer so the connection is refused. It waits for the error toast and checks that the latest dialog is no longer showing. Second, it resets ShadowToast so the earlier toast cannot satisfy the wait. It then binds a plain ServerSocket on the server's address and port 80 that accepts nothing and never replies, which forces the timeout path. Reuse-address is needed because the stub has just released that port. After both failures the app must still be on LoginFragment.